Several Robolectric test classes each open the "loginPrefs" shared preferences by hand, and two of them also take the device offline with the same three lines of ConnectivityManager shadowing. This duplication makes the tests noisy and lets them drift apart. The shared preferences lookup and the offline switch should each be written once and reused by every test that needs them.

Right now AccountTest has its own static loginPrefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("loginPrefs", Context.MODE_PRIVATE). TasksTest.coins(), LaunchTest and ProfileTest.profileWith repeat that same call inline. ProfileTest reads coins through main.getSharedPreferences instead, which probably returns the same preferences but is spelled differently. AccountTest and TasksTest each cast the connectivity service and call setActiveNetworkInfo(null) on its shadow. Backend is already the shared test helper that every one of these classes uses for await, so I'm putting loginPrefs() and goOffline() there. I'm not leaving loginPrefs in AccountTest and having the others reach into that class, because that would tie unrelated tests to AccountTest.

The work involves moving the Context, SharedPreferences, ConnectivityManager and RuntimeEnvironment imports into Backend and removing the ones that go unused in each caller. ProfileTest's assertion should then read through Backend.loginPrefs() like everything else. Behaviour has to stay exactly the same: the same preference name, the same mode, and the same null network info. The existing tests should keep passing unchanged, and that is enough to show nothing changed.